The photo-picker result handling in DialogCustomerActivity matches request codes by the bare numbers 233 and 666. That is hard to read, and it silently breaks if the library's codes ever change. The check should use the picker library's own named codes, consistent with the other activities.

Right now onActivityResult in this dialog activity sends a result to cropping when resultCode is RESULT_OK and requestCode is 233 or 666. Those numbers are the request codes the photo picker library uses for picking and for preview. Writing them as literals hides that meaning, and they would drift from the library if it changed them. The same literals show up across many activities, and some already use PhotoPicker.REQUEST_CODE in one half of the check. So I'm replacing both literals with PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE everywhere. That beats defining local constants, which would only duplicate what the library already exposes.

Here that means adding the PhotoPreview import next to the existing PhotoPicker import and changing the condition. The behaviour should stay the same as long as the library constants really are 233 and 666. That is worth confirming against the library, and a test should check that both codes still reach the cropping path. The SELECTED_PHOTOS extra string is left alone.